In the crowdfunding multiple-list provider, the nested RecyclerView's orientation is set with a bare number, 1. A comment has to explain that this means vertical. Replace the magic number with the named orientation so the intent reads directly and the list still stacks vertically.

Right now the bind method builds a LinearLayoutManager for the nested recycler_view and calls setOrientation(1). A comment says 1 is LinearLayoutManager.VERTICAL. The code works, but it relies on the reader trusting that comment and on the value of a framework constant. The same cleanup is going on elsewhere: the MATCH_PARENT width, and suffix gravity values replaced with DynamicConfig.SuffixGravity names. This provider should match.

The simplest fix is to pass LinearLayoutManager.VERTICAL. I could also use the constructor that takes an orientation and a reverse flag, but that changes the shape of the code more than this readability fix needs. Setting the orientation explicitly keeps the intent visible, even though vertical is probably the default. The comment then only needs to say that cards stack top to bottom. Behaviour does not change, and the fresh adapter built on each bind stays as it is. No new test is needed. At most, a check that the layout manager reports vertical orientation would pin this down.